In the sort screen, when the sort request fails, the loading indicator keeps spinning and only a "加载失败" toast appears, leaving the screen stuck. Also, the sort fragments stay registered with EventBus after their views are gone. That can deliver events to fragments with no live views. The loading state should clear on failure, and event delivery should stop once a fragment's view is destroyed.

In FragmentSortNew, the radio group listener calls setLoading(View.VISIBLE) before each request. The comment there says the loading view is hidden in onResponse of sortCallback. onError only shows a toast, so on any network error the spinner never goes away. The fix is to call setLoading(View.GONE) in onError as well. I am rewording the comment so it no longer claims only onResponse hides it.

For EventBus, FragmentSortNew and FragmentSortContent both unregister in onDestroy. FragmentSortContent registers in its @AfterViews init, which runs each time the view is built, and FragmentSortNew probably registers the same way. When a fragment's view is torn down and rebuilt, for example in a pager or on the back stack, onDestroy may not run in between. The subscriber then lives past its views, and the next register call may fail. Moving the unregister to onDestroyView pairs it with the view lifecycle. The comment in FragmentSortContent needs to match. A test should check that a rebuilt view registers without error and that the spinner hides after a failed request.